The menu and screen drawing code is hard to read and review. Sprite-sheet offsets and clip sizes are written as small sums like "61 - 1" or "8 + 4 * 5". Text anchors appear as the bare number 20. Colours are built as products of hex numbers, and the "no overlay" sentinel is written as 0xffffffff. Several local variables are declared and never used. I want this code to state its values plainly and drop the dead declarations, so later layout fixes are easy to check. Nothing visible on screen may change: every position, size, colour and menu wrap must stay exactly as it is now.

Right now the drawing paths in GameView compute their coordinates with inline arithmetic. The menu highlight clips the sprite sheet at "61 - 1, 139 + 1" with a cell size of "63 + 1" by "14 + 2". The status bar box uses "6 + 22" by "6 + 8". The per-slot boxes use "8 + 4 * 5" by "2 * 7". The selection wraps when it reaches "3 + 1". A reader has to do the sums to learn that the highlight sits at 60,140 and is 64 by 16, and that both box cases are 28 by 14. Nothing in the code explains why the pieces were split, so the sums carry no meaning. Folding them into single literals makes it obvious that the two box calls draw the same 28 by 14 cell.

The menu and save-message text is drawn with an anchor of 20. That value is Graphics.TOP | Graphics.LEFT (16 | 4). Nearby drawString calls already spell their anchors out as named flags, so I am replacing the bare 20 with the named flags. The result is identical and it matches the rest of the file.

Two colour and sentinel values need the same treatment. The overlay loop passes 0xffffffff to drawBackground, and its comment already explains that this is -1, which makes drawBackground skip the overlay. Writing -1 directly matches the comment, so the comment can just say that -1 skips the overlay. The right soft-key colour "0xff * 0x10000 + 0xff * 0x100" evaluates to 0xffff00, and I am writing it that way. I am touching only these expressions. Colour arguments elsewhere stay as they are.

There are unused locals to remove as well. The intro-text routine declares selected, and j1 inside its line loop, and neither is ever read. The main menu routine declares textColor = 0xeaa11e and never uses it. Before deleting each one I will confirm it is truly unreferenced in its method. For j1 the loop body already indexes introText with "i + scroll" directly. Removing these cannot change behaviour. It only clears compiler warnings and confusion about whether some colour was meant to be applied.

In the companion MIDlet helper, toUnsignedShort casts "(int)" around byte-and-int expressions that are already int. I am dropping those casts as part of the same tidy-up. The masks, which stop sign extension, stay exactly as they are.

Every replacement must be value-identical, so the edge cases are arithmetic. I need to check each folded literal against its original sum. The important one is the wrap bound: "selection >= 3 + 1" becomes "selection >= 4", so a fourth increment from 3 still resets to 0 and the menu keeps four entries. Java evaluates "0xff * 0x10000 + 0xff * 0x100" as int with no overflow, so 0xffff00 is exact. 0xffffffff as an int literal is -1, so the drawBackground call sees the same value. For testing, the sprite, box and text positions should render pixel-for-pixel as before. Pressing right or down four times from the first menu item should come back to item 0. drawBackground with -1 should still skip the overlay. toUnsignedShort(0x34, 0x12) should still return 0x1234, and a high-bit byte such as 0xFF should still give 0xFF rather than a negative value.